Request codes for activity results are scattered as bare literals such as 1001 for the circle picker, 1002 for topic search and 1003 for the image picker. They are matched by hand across launchers and result handlers. I want them named in one shared place, so a caller and its handler can't silently drift apart or collide.

Today AllCirclesActivity's launcher starts itself with startActivityForResult and the literal 1001, and only when forResult is set and the context is an Activity. PostActivity then matches 1001 in onActivityResult to read the chosen circle. The same pattern repeats for 1002 (topic), 1003 (image picker), 1004 (camera), 1005 (edit profile) and 1006 (push permission). Nothing ties a launcher's number to the handler's number except the comments. That is the whole problem: renumbering one side, or reusing a code, breaks results without any error.

I'll use constants on BaseActivity instead, here REQ_CODE_SELECT_CIRCLE, and leave per-screen companions aside, because PostActivity and ImageSelectorActivity need several codes from different screens, and BaseActivity is the common base for them. The constants must keep the old values so any caller I miss still matches; the other call sites still need a look. A test should pin that a circle picked from PostActivity still updates selectedCircle.